The TAP paging code builds with a stream of compiler and IDE warnings. Several places reach static members of TapSender and SmsMessage through an instance, such as sender.ACK, sender.printableString or message.REJECTED. Others call Thread.sleep through Thread.currentThread(), leave behind local variables that are never used, or have stray punctuation. None of this changes behaviour, but the noise buries real warnings and makes the code look as if it depends on instance state when it does not. Clean these spots up across the TAP sender, the response parser and the modem connector, without changing any behaviour.

TapServerResponse keeps a reference to its TapSender, called sender. It uses that reference both for true instance state, which is sender.logger, and for things that are static on TapSender: the control constants ACK, NAK, RS and CR, and the helper printableString. Java allows static access through an instance expression, but it warns about it. It also misleads the reader, because gotACK() looks as if it compares against something that belongs to this one sender. The fix is to qualify those names with TapSender. I leave sender.logger alone, because logger really is per-instance. The same pattern appears in TapSender itself, where status codes such as REJECTED, GATEWAY_ERROR, DOUBTFUL and ACCEPTED are read through message or this.message. I qualify those with SmsMessage. In the loop that sets aMessage's status, the code reads the constant through the field message rather than aMessage. That only works because the access is static, so qualifying by the class removes an accidental link to whatever message happens to be.

The sleep helpers in TapServerResponse and ModemConnector call Thread.currentThread().sleep(msec). sleep is static and always acts on the current thread, so Thread.sleep(msec) behaves the same and reads honestly. The catch blocks stay as they are: an interrupt in TapServerResponse is only logged, and in ModemConnector it is ignored.

The rest is dead code and stray characters. The doubled semicolon in parseRaw goes. So does the unused res string just before the login loop, and the unused response byte array in printableString. In ModemConnector the local baseCR only exists to be cast back to a char. Appending '\r' directly gives the same string. The cast to int in the logging branch is redundant if c is already an int, which the comparison c >= 0 and the explicit (char)c suggest. I need to confirm c's declared type before dropping the cast, because if c is a char, "<"+c+">" would print the character instead of its code.

Since the aim is zero behaviour change, a test should pin down that parseRaw still splits on TapSender.CR exactly as before. It should cover input with no trailing CR, a single CR, adjacent CRs, and the normal split into message and control sequences. It should also check that gotACK, gotNAK and gotRS keep classifying responses the same way. For ModemConnector, a check that commands other than "+++" still get a trailing carriage return, and that "+++" does not, is worth having.